In this radio activity, several comments point readers at the wrong methods. The defaultColor note names StationNames.getDefault, and the onContextItemSelected note names onCreateContextMenu. The code actually uses differently named methods, so anyone following the comments looks in the wrong place. The first-time playlist adapter setup should also match the form used by the sibling radio activities, with no change in behaviour.

The defaultColor comment says onCreate resolves the -1 placeholder through StationNames.getDefault. The onContextItemSelected comment says the track index and action come from onCreateContextMenu. Judging by the sibling activities, the real names are probably getDefaultId and onCreateItemContextMenu. I'll confirm both names against the project before rewording the comments. These are comment-only fixes and need no tests.

When trackList has no adapter yet, the activity builds a PlaylistAdapter in a local, calls setCacheService(cacheService) on it, and then calls setAdapter. The other radio activities are moving to one shared form: pass the new adapter straight to setAdapter, then cast getAdapter back to PlaylistAdapter and set the cache service. I'll use that form here so all the activities read the same. The catch is ordering. The cache service is now attached after the adapter is installed, not before. If setAdapter binds rows synchronously, those rows could briefly see a null cache service. I expect binding happens later, in a layout pass, but I need to check how trackList binds and whether PlaylistAdapter tolerates a missing cache service. A test should confirm that after the first load the adapter holds cacheService, and that a later load through the else branch keeps it.